MeshTest and ChatTest each carry the same hand-written teardown for taking their Nearby nodes off the air, with the same comment. The logic is subtle and order-sensitive, so I want it kept in one place that both test classes use. That way the two copies cannot drift apart.

Right now MeshTest's tearDown cancels every node's scope and then calls stopNearby on each node. The comment explains why: in-flight work for a finished test, such as a HELLO that ends in startNearby, could otherwise put a node back on the air for the next test. ChatTest has the identical two loops and comment. The order is the whole point. If stopNearby ran before the scopes were cancelled, a pending HELLO could restart Nearby after the stop. I'll move both loops into a shared helper in the app.nearby test utilities next to waitMesh. The helper takes the list of NearbyManager nodes and keeps cancel-then-stop, and the comment moves there with it.

In MeshTest, tearDown then calls stopNodes(nodes) and no longer needs the kotlinx.coroutines.cancel import. The cloudSyncEnabled reset stays where it is. ChatTest gets the same edit plus an import of stopNodes. MeshTest probably already shares that package. Behaviour should not change, so the existing mesh and chat tests passing in sequence without nodes leaking between them is the check.